Several data-binding classes, this top bar plus list one among them, register their view slots against hard-coded numeric resource ids. Those numbers shift whenever resources are regenerated, and then views quietly stop being found. The bindings should use symbolic ids that survive resource changes.

Today the static block of RecyclerTopBarBinding puts three raw integers into viewsWithIds, for slots 1, 2 and 3. Nothing says which views they are. If the app's resource table is regenerated, the numbers no longer match the layout, and the lookup for the top bar, the title view and the recycler view fails without any error. Slot 0 is probably the root rootLayout, which is not in the map. I want to replace each literal with the app's R.id reference, top_bar, titleView and recycler_view, keeping the slot numbers as they are. That means importing com.elvatro.user.app.R.

I'm not adding a separate constants table. Some of the other bindings already mix in R.id references, so R.id is the pattern to follow. The same cleanup has to go through the sibling bindings. I need to check that each name I pick really matches the number it replaces, and that the name exists in that layout. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.